The award area's questions list and the "my answers" list are only tested with short data, so nobody checks what happens when there is more than one page: whether scrolling loads the next page and whether the end of the list is handled. A test is wanted that covers both lists with more items than one page holds, so paging regressions get caught.

AwardTest already covers the award detail and my-award screens, but nothing fills LawAnswerActivity or MyAwardActivity with more than one page. The other suites are gaining long-list tests built on shared helpers in AppCase: serveLists, openList, loggedIn and pagesThrough. I'll follow that same pattern here rather than write separate scroll-and-count code. I seed 21 questions so there are two full pages of 10 plus one more item, and run pagesThrough on the questions list with a page size of 10. For "my answers" there is probably no fixture with many entries. So I log in and post 21 answers through RetrofitHelper.toPostAnswer, each against a distinct id starting at 10000. Then I page through MyAwardActivity.

The leading argument to pagesThrough differs between the two lists (1,…,1 for the questions list and 0,…,1 for the other). They probably stand for an extra header or footer row and a starting page offset. I still need to check what they mean against the helper, and check that the fake server numbers pages for answers the same way it does for questions. The test should pin down that every page arrives in order and that loading stops cleanly after the last partial page.